Ad clicks on the home search screen are tracked with the search id, read from the search view model, in the slot that should hold the user's current region. The event should carry the current region code, or an empty string when none is set, matching the other search handlers.

AdClickHandler builds the tracking event from the ad at the clicked index. It sends the name, the id, the jumpUrl (or appLinkUrl when jumpUrl is empty), then fragment.searchViewModel.searchIdLiveData.value, then index + 1 and an empty string. That fourth value is the search id. It depends on the fragment's search view model and can be null if the LiveData has no value yet. The neighbouring handlers are moving to read the region through RegionViewModel instead. FilterSelectHandler will call fragment.viewModel.changeType with RegionViewModel.instance.regionCodeOrEmpty, and RegionSelectAction will pass the same value, so the ad event should follow them.

I'll read RegionViewModel.instance.regionCodeOrEmpty at click time and add the RegionViewModel import. Reading it on each click means a region change is picked up without rebuilding the handler, and the "or empty" form gives a non-null string when no region is chosen. I still need to check whether searchViewModel has other users in HomeSearchFragment before anyone removes it. A test should click an ad at some index and check two things: the event carries the current region code (or "" with no region), and the position is index + 1.